On the checkout payment screen, the price and quantity summary disagrees with the rest of the checkout flow. The shipping step shows the cart's real total and item count, such as "$ 39.99" and "1" for a single study bible. The payment step reads a different cart store, so it can show nothing or stale figures. The payment step should show the same price and quantity as shipping, so that buyers see a consistent total before they pay.

Right now ShoppingPaymentViewFragment fills its cartListItems from Realm by querying ShoppingCartListItem. It copies the results out and sums price times quantity into amount, and quantity into qty. The shipping step evidently works from the cart detail records (ShoppingCartItemDetail). After the product detail screen has loaded "Leather Study Bible", ShippingAddressFragment shows "$ 39.99" and "1". Payment is probably empty or wrong because it queries a Realm class that the current cart flow no longer fills. Instead of syncing the two models, or writing to the old class as well, I'll point the payment fragment at ShoppingCartItemDetail. That keeps a single source of truth. The loop body stays unchanged: it strips "$" from getPrice(), parses a float and multiplies by getQuantity(). That relies on ShoppingCartItemDetail having the same getters with compatible types, which I still need to confirm. The existing null-or-empty check on the list still covers an empty cart.

For the test, I'll widen the existing shipping test in ShoppingCartDetailCheckoutFragmentTest rather than add a separate setup. After the shipping asserts pass, I replace frmShoppinglist with a new ShoppingPaymentViewFragment using commitNow. Then I assert that tv_price reads "$ 39.99" and tv_quantity reads "1". Those view ids differ from shipping's tvPrice and tvQuantity, which I need to get right. I'll rename the test so it covers both screens.